Only the account and home test classes reset the process-wide state before and after each test. That state is the broadcast manager singleton, the cached home service list, the theme name and the storage state. Other test classes built on the shared test driver inherit whatever the previous test left behind, so results depend on test order. Every test should start as a fresh process would.

Today the shared base driver only starts the recharge web service and sets up the Picasso provider before each test, and stops the service after it. The reset lives in AccountJobsTest as a static helper. It clears the LocalBroadcastManager singleton by reflection, nulls AppConstants.serviceList, empties themeName and sets external storage to mounted. AccountJobsTest calls it before and after each test, and HomeJobsTest calls it through its own hooks. Other subclasses, such as the member money tests, never get it, so receivers registered on an old instance, a cached grid or a changed theme can leak between tests.

I will move the helper into the base driver and call it at the start of startService and at the end of stopService. stopService then has to declare throws Exception. This is better than copying the hooks into every subclass. HomeJobsTest must drop its hooks and call the inherited freshProcess mid-test, where it simulates a new login. A check is that a member money test running after a theme change still sees the default theme.